Sending the associated pod MAC address to the device fails or sends wrong bytes. Octets with hex letters throw, and others are read as decimal or octal, not hex. Both the sent address and the bytes used for the ANT id calculation must match the MAC exactly.

In sendAssociatedPodMacAddress, each colon-separated octet goes through Integer.decode with an empty prefix. Integer.decode only reads hex when the text starts with 0x, 0X or #. A leading 0 means octal, and anything else is decimal. So an octet like "A4" throws NumberFormatException. "12" becomes decimal 12 instead of 0x12. "08" throws because 8 is not an octal digit. The same mistake sits in the addressForAntIdCalculation branch, where the last two octets are taken for the ANT id. Both places need the same fix.

I'll prefix each octet with "0x" and keep Integer.decode. That is the smallest change, and the two call sites stay alike. Parsing with toInt(16) would also work. High octets are fine: 0xFF decodes to 255, and toByte() wraps it to -1, which is the right raw byte. If a caller ever passes octets that already carry 0x, this would break, but colon-separated MAC strings probably never do. A test should feed something like "A4:C1:38:08:FF:00" and check the reversed byte array that follows CMD_SEND_ASSOCIATED_MAC_ADDRESS. It should also check the two bytes taken for the ANT id calculation.